The loading skeletons for the event and market screens (the scoreboard placeholder and the market card header) no longer line up with the current shared UI components and Compose APIs. The scoreboard background goes through an unclear helper rather than a plain gradient. The market card header still uses the old chevron component and a single-colour gradient call. These skeletons should build against the current component library and look as they do now: a vertical scoreboard gradient, a flat highlight header, and a chevron pointing down.

Right now `EventScreenScoreboardSkeleton` paints its box with `f_2.e(ColorPalette.scoreboardGradient, 0.0f, 14)`, imported from `o0`. What that call and its trailing `0.0f, 14` arguments mean is unclear. All it has to do is give the scoreboard gradient a top-to-bottom brush. `MarketCardHeaderSkeleton` calls `gradientBackground(ColorPalette.cardHighlight, -90.0f)` with a single colour, and it draws a `Chevron` with `color` and `orientation` parameters. The shared components module now offers `RotatableChevronIcon`, which takes `tint` and `defaultOrientation`, and `gradientBackground` takes a list of colours. So this file has to follow those signatures.

For the scoreboard, I use `Brush.verticalGradient(ColorPalette.scoreboardGradient)` and drop the unclear import. The standard brush says what it does, and its default start and end span the whole height, which is probably what the old helper produced. I keep the modifier chain as it is: `fillMaxWidth` and `height(AppSpacing.scoreboardHeight)`. For the header, I don't add a separate solid-colour path. I pass `cardHighlight` twice to `gradientBackground` and keep the `-90.0f` angle. A gradient between two equal colours is a flat fill, so the header keeps its look and uses only the list-based API. For the chevron I switch to `RotatableChevronIcon` with the same `QaDimens.chevronSize`, `chevronTint` and `ChevronOrientation.DOWN`, only renamed to `tint` and `defaultOrientation`. Since the icon can rotate, I still need to check that without any expanded state it stays at its default orientation.

Other call sites of the old `Chevron` and of single-colour `gradientBackground` probably need the same update, so I'll search for them. A screenshot or preview test should confirm three things: the scoreboard gradient runs vertically at the scoreboard height, the header is a uniform highlight colour inside its rounded border, and the chevron points down with the chevron tint.